Local variable names in the routing and screen code are unclear or misleading. Examples are `bedest` in RouteFinder, `be2` in RoutingGraphCache, and a `GuiGraphics` parameter called `poseStack` in the sorting chest screen. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `RouteFinder`, when an enabled `FilterBlockEntity` matches the stack, the code looks up the block entity at the position the filter faces and stores it in `bedest`. It asks for an item handler capability, first on the opposite face and then unsided. If a handler exists or the block entity is a `Container`, it records a `RouteCandidate`. The name `bedest` is terse and hard to parse, so I'm renaming it to `destEntity`, which states that it is the block entity at the destination.

This is a pure rename. The capability lookups, the condition, and the candidate logging stay exactly as they are. `RoutingGraphCache` does the same neighbour check with a variable named `be2`, so I'm giving it the same name, `destEntity`, to keep the two checks readable side by side. `SortingChestScreen` calls its `GuiGraphics` parameter `poseStack`, which is misleading, and it becomes `graphics`. No test should change. The existing routing tests just need to keep passing and compiling.